The sticker screen's back, cancel and confirm buttons still target the old sticker view class and its `showControls` flag. The sticker editor now uses a single shared sticker view. The back-to-options action should restore the selected sticker's on-canvas border through that view.

Today BackToStickerOptionsClickListener takes the fragment's selectedSticker as an app.sticker.view.StickerView. It sets `showControls` to true, invalidates, and shows btnShopSticker. After that it shows the done button and goes back to the option menu through the presenter. selectedSticker is dereferenced without a null check, so a sticker must already be selected. The project is moving to photo.frame.decorate.StickerView. That class has no `showControls`. Its `showBorder` flag is what makes it draw the border with the delete, duplicate and scale/rotate icons. So the right fix is to retype the import and flip `showBorder`, not to add a `showControls` alias to the new class.

The confirm and cancel listeners need the same two changes, and BackgroundFragment switches too. Whatever declares `StickerFragment.selectedSticker` probably needs retyping as well; I still need to check that. A test should check that after the back click the selected sticker's `showBorder` is true, the view is invalidated, and the shop button is visible.